Every observer and listener that touches an activity's views has to cast the result of getBinding() to that activity's binding class first. SchoolProjectObserver does it for every view it shows or hides, and the all-subject, guider-reply, search and course-description listeners do the same. These casts clutter the code, pull in binding imports used only for casting, and would fail only at runtime if an activity's binding type ever changed. I want these callers to reach the binding's views directly from getBinding(), with a wrong binding type caught when compiling. Visibility behaviour must not change.

SchoolProjectObserver switches on a kind and reacts to a Boolean from LiveData. Kinds 0 and 1 show ivMoreBody or ivTwoMoreBody with UiUtilsKt.showView when the value is true, and set them to 4 (INVISIBLE) when it is false. Kind 2 shows either clContent or clContentEmpty, setting one to 0 and the other to 8, and sets labelBody to follow clContent. The default kind sets labelTwoBody to 0 or 8. Each of these view lookups starts with a cast of schoolProjectActivity.getBinding() to CsActivitySchoolProjectBinding. That means getBinding() is typed too loosely for callers, so every access has to restate the concrete binding class.

The root cause is probably the base activity's getBinding(), which returns a general binding type and not the subclass's own binding. The cast pattern repeats across AllSubjectClickListener, AllSubjectObserver, ChangeObserver, SchoolProjectSearchObserver and CourseDesScrollListener, so this is a single typing problem and not something local to one file. I plan to fix it once where the binding type is declared, probably through a type parameter on the base activity or a covariant override of getBinding() in each activity. Then each call site can just drop its cast. That declaration work sits in files I still need to look at and edit. Here, the job is only to remove the casts and the CsActivitySchoolProjectBinding import that no longer has a use.

I could instead cache a typed binding in each observer, or add a typed helper on each activity. Both would keep two ways of reaching the binding and leave the base type loose, so the next listener author would add the cast again. Making getBinding() itself return the right type removes the cast everywhere at once, and it turns a silent runtime ClassCastException into a compile error if an activity is ever paired with the wrong layout.

Behaviour must stay exactly the same. The visibility constants stay as they are: 4 for the two "more" bodies, 8 for labelTwoBody and for the hidden side of kind 2, and 0 for the shown views. The comments explaining INVISIBLE against GONE still apply. Removing a checkcast does not change evaluation order or null handling: if getBinding() returned null before, the field access threw a NullPointerException, and it still does. The unused locals such as i = SchoolProjectActivity.DEFAULT_VALUE are outside this cleanup, and I am leaving them.

Other things have to be checked for compilation rather than runtime. Every activity whose binding is reached this way needs its getBinding() to return its own binding class: SchoolProjectActivity, AllSubjectActivity, GuiderReplyActivity, SchoolProjectSearchActivity and CourseDesActivity. Any other caller still casting will keep compiling, because the cast becomes redundant, but those casts should be removed too for consistency. SchoolProjectSearchObserver still casts getViewModel() to SchoolProjectFragment, and that belongs to a separate effort.

A test should pin down the observable mapping for each kind. For kinds 0 and 1, a true value makes the target body visible and a false value leaves it INVISIBLE. For kind 2, clContent and clContentEmpty always end up in opposite states, and labelBody follows clContent. For the default kind, labelTwoBody becomes VISIBLE or GONE. Beyond that, a successful build is the main guard, because it proves each activity's getBinding() now carries the concrete type.